The screen controller's per-frame update is hard to follow because the members it calls on the board, menu, clear-animation and message layers have names that don't say what they do. A "fade" call actually slides the title in and reports when it is done. A "stop" call on the clear animation really hides the banner. A "badge" slot is the continue banner. An "icon" update positions a tab row's title. Maintainers misread these easily. I want these members renamed to say what they do, with identical behaviour and the tests updated to match.

The update loop in this controller drives everything by state: it moves the speech bubble with a ball taken from the board's shape list, updates the four menu rows from the board panels, and then steps through the states. Along the way it calls `clearAnim.stop()`, `menuLayer.resetBadge()`, `fadeLayer.fade(dt)` and `menuLayer.updateCursor(...)`, and it reads `prompt.badgeIndex` and `board.pillarEnd`. The code works. The trouble is that the names don't fit what the members do. `fade` returns a boolean that gates scoring and the board offset, and the layer test shows it as the title slide that holds at centre. `stop` on the clear animation is called right before `showLevel` and when leaving a state, so in practice it hides the banner. The "badge" shape is the slot that sits over the continue-banner region of the menu atlas.

The cause is plain naming drift, and comments have been covering for it. The layer classes are already taking clearer names for their fields and viewports: caption/row/cell names in `MenuLayer`, `holdTimer` and `slideSpeed` in `MessageLayer`, and tower and pillar names on the board. This file has to follow those renames or it stops compiling. I'm renaming the members, not adding wrapper methods or more comments. Wrappers would leave two names for one thing, and comments already failed to prevent the confusion.

The new names in this file are `slideTitle` for the message layer step, `hideBanner` and `showBanner` for hiding and re-showing the banner, and `bannerIndex` for the slot index. `updateRow` replaces `updateIcon`, since each call places a tab-row title over its board panel. `updateCaptureLabel` replaces `updateCursor` in the capture state. `centerPillarStart` replaces `pillarEnd`. The expression `centerPillarStart + 4` should still reach the same ball shape the bubble follows, because this is a rename of the same index. I still need to check in the board class that the value assigned there is unchanged, not recomputed.

One trap is that names are being reused across classes. `MenuLayer.digitStart` is becoming `resultLabelStart`, while `ScoreLayer.badgeStart` is becoming `digitStart`. Any leftover use of the old menu `digitStart` will fail to compile, because the two are fields on different types, so the compiler will flag it rather than the code silently picking the wrong index. I still want to search for every old name across the project, including comments. The MenuLayer comment about "badgeIndex" and "digitStart plus an offset" probably needs the same update so it doesn't point at names that no longer exist.

Every call site here has to move together. That means each `clearAnim.stop()` in the clear, ready, tab-selection and case-7 paths, and each `fadeLayer.fade(dt)`, whether its boolean result is used or not. It also includes the two places that zero the banner shape's `vertexCount` through `bannerIndex`. Control flow, timer resets, music calls and offsets stay as they are. Only identifiers change.

For tests, the existing `LayersTest` cases should pin this down without new assertions. The row test now calls `updateRow` and keeps checking that a row is four vertices wide at 1.8 times the board's half width, and that it hides past x = -2 or for a zero-size ball. The message test loops on `slideTitle` until it returns true and checks that the title held at centre. The miss-meter test reads digits via `digitStart`. The board test uses `towerIndices`, `pillarIndices`, `towerYs`, `pillarYs` and `bounceCount`, with the same expected values. If all of these pass with unchanged numbers, that is good evidence that behaviour is intact.